The external-link classifier only ever looks at the app's own link URI, so nothing else can classify a URL it already holds. The Duo sign-in flow needs to classify the link that comes back to the app after Duo. Existing callers should keep their current behaviour.

Right now HandleExternalLinkUseCase.invoke takes no arguments. It reads AppViewModel.appLinkUri, passes it to classifyUrlUseCase.execute, stores the result in the shared _urlClassification state and returns the flow. The Duo view model is being reworked. It now reads Duo prompts as Mfa requests carrying a duoUrl, remembers that URL and tracks whether it is waiting on a Duo result. It probably wants to classify a specific URI when the result arrives, not always the global one. The simplest change is an optional uri: Uri? parameter that defaults to AppViewModel.appLinkUri. Existing call sites then compile and behave exactly as before, and I avoid adding a second entry point.

The default is evaluated each time invoke is called, so later changes to appLinkUri are still picked up. Because the use case is a singleton, every collector of urlClassificationFlow sees a classification made from the Duo URI as well. That should be checked against the other collectors. Tests should cover three things: a call with no argument still classifies appLinkUri, an explicit URI is the one passed to execute, and a null URI is forwarded unchanged.